The manual configuration preference screen works, but its code is cluttered in ways that make it harder to read and that draw lint warnings. It casts every result of findPreference to Preference, which is already the return type. It detects the Android version by parsing the deprecated Build.VERSION.SDK string and comparing it to a bare 8. It has stray semicolons after a method body and after a statement. It uses a vague local name, intent2, for the intent that opens the stop screen. I want the screen cleaned up with identical behaviour: the same summaries, the same admin enablement on Froyo and later, and the same redirect when the alarm has fired.

ManualConfActivity's setup looks up about ten preferences by key: editContactsConf, modoConf, geoFencingConf, locationProviderConf, alertMethodConf, alertDataConf, ringtonePref, testConf, adminPref and logConf. It gives each one a summary wrapped in a black font tag through Html.fromHtml. Every lookup is written as (Preference) findPreference(...). findPreference already returns a Preference, so these casts do nothing and the compiler flags them. I'll drop those casts. The cast to CheckBoxPreference at the top of setup and in populateCheckboxes does narrow the type, so it stays.

The version checks matter more. In three places the code does Integer.parseInt(Build.VERSION.SDK) >= 8: when it enables adminPref, in the password dialog's success branch before it removes the device admin, and at the top of populateCheckboxes. Build.VERSION.SDK is a deprecated string field. Parsing it works, but it is roundabout, and the bare 8 hides the intent. SDK_INT is the integer form of the same value, and VERSION_CODES.FROYO is 8, so SDK_INT >= FROYO gives the same result on every device. That comparison is exactly what the code means: device admin APIs need Froyo. The behaviour stays the same, because version 8 and above still enables admin handling and anything below still skips it.

I considered pulling the repeated black-summary wrapping into a helper, since the same Html.fromHtml pattern repeats for every preference. It is tempting, but it would change the shape of the whole method and widen the scope. Other screens such as XmppPreferenceActivity use the same inline pattern and are getting the cast cleanup but no helper, so I'll match that and keep this pass mechanical. The odd block in onResume is another candidate. It fetches a PendingIntent with FLAG_NO_CREATE and then tests it with an empty if. That block has no effect, but removing it is a separate decision, so I'll only strip the double semicolon at the end of the getService line.

The stray semicolon after the closing brace of the setup method goes as well. In onResume, the intent that launches StopActivity when alarmFired is true becomes stopIntent instead of intent2. That matches the name XmppPreferenceActivity is moving to for the same redirect, so the screens read alike. I need to be sure the rename doesn't shadow or collide with anything. The other intent local in that method, intent, is unaffected. The setup method also declares a local Preference adminPref that shadows the CheckBoxPreference field assigned just above it. I'm leaving that alone, except that its lookup loses the redundant cast.

This is part of a broader tidy-up. SettingsActivity switches its literal log tags to TAG and renames locals. EditContactsActivity renames locals and removes its own stray semicolon. AsistenteNumeroFragmentActivity and XmppPreferenceActivity get similar renames. Elsewhere in the project there are probably more Build.VERSION.SDK parses that should be converted the same way, and that still needs a look.

There is no behaviour to add, so any test should confirm that nothing moved. On API 8 and above, adminPref is enabled, populateCheckboxes reflects isAdminActive for PerSOSDeviceAdmin, and a correct password removes the admin. On anything below 8, adminPref is disabled and no DevicePolicyManager call happens. Every summary still renders, and with alarmFired set, resuming the screen still opens StopActivity. A compile with lint should show the unnecessary-cast and deprecated-field warnings gone for this file.